When the HTTP transport is used, messages with spaces or other characters that are not legal in a URL come out as malformed request addresses. The message text should go into "receiver.url" so that the receiver gets back exactly the original text.

In MessagingTest's HTTP branch, the code reads "receiver.url" from the properties and fills in ${messageId} and ${message} by plain string replacement. The message text goes into the address as-is, so a message like "Thread-0 Loop-0: Hello!" puts two spaces and a colon into the query. The resulting URL is invalid or gets cut short. UrlTest builds its URL the same way, so the fix has to be made in both places, and UrlTest's comment describing the placeholders also needs updating.

I'll wrap the message in URLEncoder.encode with "UTF-8". That way the receiver can decode the query back to the exact text. I'm leaving ${messageId} alone because its text is only "ID=" and a number, which probably doesn't need escaping. A test should start a loopback HttpServer, point UrlTest at it with "/?${message}", decode each raw query with UTF-8, and check that the messages arrive in order, spaces included.